On the topic featured page, comment previews under articles go wrong. After a user comments, the refresh often never reaches the article's preview, because the event payload is checked against the wrong type. When it does reach it, the new comments are added on top of the old ones, so the preview grows duplicates. Deleting a comment backfills the wrong entry: the next comment is only shown when it has the type that should be hidden. Also, when the page is closed it stays registered as a listener on every pending upload, which leaks the page and fires callbacks on a dead page. All four should behave correctly.

The REFRESH_AFTER_CMT handler tests `args[0] instanceof PageDataInfo.OpusAcitiveInfo` and then casts the same object to `PageDataInfo.OpusArticleInfo`. The check and the cast disagree. For the article payload the cast expects, the branch is probably skipped. For an OpusAcitiveInfo payload, the cast would probably fail at runtime. The fix is to test the type that is actually cast. Past that point, the loop finds the rftype 1 entry whose `art_id` matches `articlesInfo.artId`. It then adds every non-type-"2" entry of `articlesInfo.cmtInfo` into the existing `cmt.list` without clearing it first, so previews already on screen get duplicated. The refreshed `cmtInfo` probably holds the full current preview set, so the list should be replaced. I clear it before re-adding, and I reword the comment that says appending is intended.

In the delete path, the code removes the matching `cmtId`. When the refreshed `list` has size 3, it backfills with `list.get(2)`. The guard is inverted, though: it only backfills when the type is "2", the type that everywhere else is excluded from previews. The guard should be negated so it matches the filter used in the refresh path.

On teardown, the page detaches `mOnPostListener` from `postData`. But the listener is probably also registered on the upload infos held by `PostOpusManagerV2`, and those keep the page alive. I iterate over `getOpstList()` from the manager instance, taken through the application context, and call `removeOnPostListener` on each entry. Whether that list can be null, and whether removing a listener that was never added is harmless, still needs a check. The existing removal sits behind a null check on `mOnPostListener`, but the loop I add has no such guard, so I need to see how `removeOnPostListener` handles a null listener. I also need to confirm `getContext()` is non-null at this point in teardown.

Tests should cover several cases. A comment refresh on an article must leave exactly the non-type-"2" comments from the payload, with no duplicates across repeated refreshes. Deleting a comment when three are returned must backfill the third only when its type is not "2". After the page is destroyed, pending uploads must no longer call back into it.